The fragment view-setup hook is still called onFragmentInit2, a leftover suffix that suggests an older onFragmentInit variant exists when it does not. Rename the hook to plain onFragmentInit across all fragments, keeping behavior the same, so the base-class API reads cleanly for anyone overriding it.

Every fragment that binds views overrides onFragmentInit2(View), calls super.onFragmentInit2 first, and then sets up its views, most of them with findViewById or ViewHelper. SettingsCompanyTaxFragment, for example, binds taxNumberLayout and vatNumberLayout there. Its clearViews comment names onFragmentInit2 as the method that must run again before these fields are used, so that comment has to change along with the method name. The "2" suffix means nothing to a reader, and the hook is shared across a wide hierarchy: BaseFragment subclasses, DataFragment, ItemFragment, ListFragment, SessionFragment and the settings fragments.

I am doing a plain rename and adding no deprecated alias. A kept onFragmentInit2 would let some overrides go on silently binding through the old name. Each override and each super call has to move together, or the override no longer overrides anything and its views are never bound. The declaration in the base class and the place that calls the hook also need the same rename, and I still have to check them. @Override on every subclass method turns any one I miss into a compile error. I also want to make sure no other method named onFragmentInit already exists with a clashing signature. No new test is needed beyond a successful build and the existing fragment tests, which should show views still bound on creation.